On the manga side of Explore, each category row shows only its title and a horizontal strip of manga. There is no way to see a whole category at once, or to search or sort within it. The anime side offers a full-category list for this. Manga browsing should match it: every manga category row gets a "See All" action that opens the category's manga in a searchable, sortable grid, with a Back action that returns to Explore. Without this, users have to scroll sideways through long rows to find a title.

Right now MangaExplore loads the categories from the cache, or shows a retry button when the map is empty. It then renders the featured carousel and one Column per entry in mangaExplore. Each column has a bold title Text and a LazyRow of cards. Nothing in the row header is interactive. ExploreCategoryListScreen already gives anime a full grid with search, sort and a scroll-to-top button, but it only accepts ExploreAnime. So the gap has two sides: manga has no entry point, and the list screen has nothing to show manga in.

Rather than build a second screen, I'll reuse ExploreCategoryListScreen. It gets optional mangaList and onMangaClick parameters plus a manga-aware filter and sort. A manga has no year, so only title and score sorting apply. In MangaExplore I'll keep a remembered nullable category name. While it is set, the composable renders the list screen and returns early, and Back clears it. This mirrors the simple state-swap style already in this composable and avoids adding navigation routes. The anime callbacks get no-op lambdas and an empty animeList. Status colours and English-title preference pass through unchanged. I'll look up the list with mangaExplore[category].orEmpty(), so the screen still renders an empty grid if the category is somehow missing after a reload. The row header becomes a Row with the title and a "See All" TextButton spaced between them. The horizontal padding moves from the Text to the Row, with a smaller end inset to allow for the button.

The UI test should switch to Manga and tap "See All" on the first row. It should wait for the "Search in this list..." field, type "yoru", and check that only "Yoru no Tegami" remains among the known titles. Then it presses Back and carries on with the existing Read-prompt checks, which shows that returning to Explore works.